The event dispatcher that routes UI callbacks to view models still builds coroutine tasks and chart state itself. It constructs the pricing package's currency-rate, currency and measure-unit tasks and launches them on the view model's scope. For a time-line button it rebuilds the chart view state field by field. It also relies on chart types and settings fields that the chart and calculator code no longer use. The dispatcher should only forward each event to the view model's own entry point, so that the behaviour stays the same but is defined in one place.

Several branches of the dispatcher in this file do more than dispatch. The string case for `PriceTableViewModel` launches a `ChangeCurrencyRateTask` through `t3.a_2.g1(viewModel.scope(), …, 3)`. The currency case first stores the currency through `viewModel.currencySettings` and `CurrencySettings.delegatedProperties[0]`, then launches a `SelectCurrencyTask`. The measure-unit case launches a `SelectMeasureUnitTask` and writes no preference. Case 11 casts its argument to `TimeLineButtons` and reads the `ChartViewModel`'s `viewState` three times. It builds a new `TimeLineState` that keeps the four flags and takes the new button, and it copies `ChartConfig` with `button.period`. It then sets a fresh `ChartViewState` that carries over the toolbar state.

The trouble is that this logic depends on internals that have moved. The pricing task classes, the `chart.*` state types and the settings field names all belong to the calculator and chart code. The related caller `MetalAdjustmentFunctionRef` is being changed the same way: it stops constructing a task and calls a helper instead. The dispatcher is one of the last places still putting the work together itself.

I plan to make each branch a single call into the owning module. The string case goes to `PriceLoaderKt.loadPrices(viewModel, str)`, the currency case to `CurrencyPriceLoaderKt.selectCurrency(viewModel, currency)`, and the unit case to `ConfigPriceLoaderKt.updateUnit(viewModel, measureUnit)`. Case 11 goes to `ChartTimeRangeKt.newTimeRequested(viewModel, button)`, with the argument cast to `TimeButton`. The code itself suggests another route: keep the inline `ChartViewState` construction and swap in the new types. I am not taking it, because then the dispatcher would have to track the chart state's shape again the next time it changes. Letting the chart code own the transition also lets it read the state once, instead of three separate `getValue()` calls.

The currency branch keeps its ordering. The preference is written through `viewModel.source` and `CurrencySettings.PROPERTIES[0]` before the loader is called, and the property is now typed as `kotlin.reflect.KProperty`. Case 12 gets the same `KProperty` type for `AppPreferences.PROPERTIES[1]`, with its index unchanged. The comments in the currency and unit branches say the launch returns without waiting, and that the unit branch leaves all the work to the task. I still need to confirm that `selectCurrency` and `updateUnit` launch on the view model's scope rather than running inline. I also need to confirm that `updateUnit` does not write a preference twice, or else update those comments.

For case 11, I need to check that `newTimeRequested` does what the removed code did. It should keep the time line's four flags, change only the selected button, set the chart's period from the button, and leave the toolbar state untouched. If it resets the flags or the toolbar, the chart screen would change its behaviour. The imports change with the calls: the `chart.*` and `pricing.*` ones go, and the `app.chart` and `app.calculator` ones replace them. The `V5.h_2.p` null checks on the arguments stay.

Tests should cover four things. Selecting a currency stores it in the settings before reloading. Selecting a unit reloads prices and writes no preference. Pressing a time button changes the selected button and the chart period, while the flags and toolbar state stay as they were. The string event triggers a price load with that exact string.